Error toasts are built directly with Toast.makeText in many places: share, clipboard tile, file loading, clipboard reading, the floating panel service and service start. Each picks its own context and duration. All error toasts should go through one shared notifier so they show consistently.

Right now, when ShareSpeakActivity finds that speakStarted is false, it calls Toast.makeText with the activity as context, R.string.share_text_empty and LENGTH_SHORT. Other spots do the same thing with their own choices. The tile service and FSBService pass themselves as context. ReadClipboardVM uses AppContext.requireApplication(). SpeakViewModel uses getApplication() with LENGTH_LONG. ShareSpeakLoadFileActivity passes a message value instead of a resource id. Because of this spread, there is no single place to control how an error toast looks, how long it stays up, or which context it is tied to.

I plan to send every one of these through ToastNotifier.showErrorToast, built from the application context. The single instance is created lazily on first use and stored in ToastNotifier.instance. Building it from the application keeps it from holding onto an activity or service. ShareSpeakLoadFileActivity needs a showErrorToast that accepts its message type, so I still need to check which overloads exist. The duration will now be whatever the notifier decides, which is a visible change from LENGTH_LONG in SpeakViewModel. The first-use check is not synchronized, so two threads at startup could create two instances. That does no harm, but I'll note it. A test should confirm that an empty share still shows the error toast and that the activity still finishes afterwards.